The favorites presenter no longer fits the presenter and view framework the rest of the app is moving to. It still calls the old base-presenter helpers for scheduling work and sending requests, refers to the logger through an unclear class name, and tells the view "no more data" when the last page is reached. The coupon and comment presenters are being moved over in the same way. The favorites list should build again and load, refresh and end paging the same way they do.

Today loadFavorites checks `hasMore == 0 && !isRefresh` and calls mRootView.showNoMoreData(). Otherwise it wraps the work in runTask and sends the request through requestWithLoading or plain request, depending on showLoading. Its debug lines go through com.orhanobut.logger.f, a name whose meaning is unclear. The base presenter and view contract are probably settling on processFunOnMain, processNetFunWithLodingOnMain, processNetFunWithRefreshOnMain and a view method hideLoadmore. The coupon and comment presenters are switching to exactly these, so favorites has to follow or it will likely stop compiling. I'll map each call one to one and keep the misspelled "Loding" name, because it has to match the base class. I'll switch the logger to the library's Logger.d with the same messages. I won't add local wrappers around the old names, since that would leave two vocabularies in place.

The behaviour should stay the same. A non-refresh call on the last page still sends no request. Now it ends the load-more indicator rather than reporting a message, which I should check matches how the favorites view handles the end of paging. An empty or null product list still leaves favorites and the adapter untouched. A test should check three things: the last-page, non-refresh case calls hideLoadmore and makes no network call; showLoading picks the loading variant; and a refresh with results clears the old rows while one with none keeps them.